The player code, and several world objects such as the brick and the wooden bar, convert between degrees and radians using a hand-typed pi literal, 3.1415927f, that is copied into dozens of places. It works, but it is hard to read, easy to mistype, and hides intent. We want these conversions to use the engine's own shared pi value, so the code reads clearly and matches the rest of the libGDX codebase. Rendered and simulated angles must stay exactly as they behave now. Nearby oddities also deserve tidying: a long-literal position, and a step time typed as a raw decimal.

Today ComplexPlayer converts angles in two directions. The joint setters, from setLegTopRightAngle through setHeadAngle, turn an angle in degrees into radians as angle / 180 * 3.1415927f. They then pass that value as both the lower and upper limit of the matching revolute joint. The render code goes the other way, turning each body's getAngle() into degrees for batch.draw with (angle * 180) / 3.1415927f. The keyframe interpolation also builds a toDegree factor as 180.0f/3.1415927f. Brick and WoodenBar repeat the same division in their draw calls. Nothing is broken, but one magic number is spread across many lines.

I plan to swap each literal for MathUtils.PI and add the import to each file. libGDX's MathUtils.PI is a float of the same value as the typed literal, so every expression should compute the same result it does now. That is what I want from a readability cleanup. Joint limits, sprite rotations and interpolated keyframe angles should not move.

MathUtils also offers ready-made factors, degreesToRadians and radiansToDegrees, and I did consider them. They would shorten each line further. But they change evaluation order: a single multiply by a precomputed factor instead of divide-then-multiply. That could shift the last bit of some results. Keeping the current expression shapes and only naming the constant is the smallest step that is clearly behaviour-preserving. A larger switch can follow on its own if wanted.

There are two neighbouring literals I want to tidy too. In Hourglass, the body position is set to -100l. That is a long literal written with a lowercase l that looks like the digit one, and it is widened to a float anyway, so a plain -100 says the same thing more clearly. In PhysicsBackground, world.step is given 0.0166666668f, with a comment saying it is a fixed 1/60 s step. Writing 1 / 60.0f states the intent directly. Because the 60.0f makes it a float division, it should produce the same float, or at worst one within rounding of it. The existing comment will still read correctly.

As for edge cases, the conversions are plain arithmetic, so there is no zero-range or sign issue beyond what exists now. Negative angles and angles past 180 behave as they do today. The one thing I must check is that each file that uses MathUtils.PI gains the MathUtils import. ComplexPlayer already imports Vector2 from the same math package but not MathUtils. I also want no stray 3.1415927f left behind in these files, so the constant really lives in one place. Other classes in the project may still carry the literal, and those still need a look.

A test should pin the conversions. Feeding 45, 90, 180 and negative values through the degree-to-radian path should give the same floats as before. A known body angle through the render path should give the same degrees. A check that 1 / 60.0f matches the old step value to float precision would guard the physics step. Beyond that, a quick visual run of the player animation and the bricks should show nothing rotated differently.